Reviewer avatars in the reviews list sometimes never appear, staying on the default image. When scrolling, a recycled row can end up showing another reviewer's photo. Each row should reliably show its own reviewer's image, including after fast scrolling.

In onBindViewHolder I pass an anonymous Target straight into Picasso's into(). As far as I know, Picasso keeps Targets only through weak references. Nothing else refers to this one, so it can be garbage collected before the bitmap arrives. The callbacks then never run and the row keeps the placeholder. There is a second problem. When a ReviewHolder is rebound for another position, the earlier request is still pending. A slow response for the old review can land later and overwrite photoView with the wrong image.

I plan to keep the Target as a field on the holder. The holder stays alive as long as the row does, so the Target does too. Before each bind I cancel any earlier request for that holder's Target and then create a new one. I prefer this to a bare into(ImageView) call because the current callbacks also disable the view. A test should rebind one holder quickly to two URLs and check that only the second image is shown.